The comments tab of the offer screen still uses the old comment adapter name and the old listener interface, while the other list screens have moved to the renamed adapters and the shared item listener. It should match them so that it compiles and stays consistent with the rest of the codebase.

TabOfferCommentsFragment builds its RecyclerView in setupRecycler with OfferCommentItemsAdapter. It passes an anonymous ItemsListAdapter.Listener that forwards every onItemEvent to commentsViewModel.onAdapterAction. The commentsAdapter getter casts rvComments.adapter back to that same class. The adapters are being renamed across the project (SupportAdapter, SellerReviewsAdapter, MenuAdapter), and those callers now pass ItemsListAdapter.ItemListener. So this fragment probably refers to an adapter name and a listener type that no longer exist.

The fix is to construct OfferCommentsAdapter with an ItemsListAdapter.ItemListener and keep the same onItemEvent forwarding. The view model still gets every action. I also need to change the type and the cast in the commentsAdapter getter. If the getter still names the old class, it either fails to compile or throws at runtime. As the comment on it says, the cast only holds after setupRecycler runs, so the order is unchanged. A quick check should confirm that tapping a comment still reaches onAdapterAction and that renderState can submit items through commentsAdapter.